A report can currently only be read: the class exposes its ID, name, description and user, with no way to set any of them. The report editor needs to build and change reports on the client. That means setting those fields plus the report's path, the folder it sits in, and its read-only and active state. It also means choosing which modules list the report in their report menu and keeping the report's named parameters in a stable order. A report should also copy through XML the same way addresses and report folders do, so edits can be made on a copy.

Right now the report object holds an ID, name, description and user ID. It has getters for them and a toString that returns the name, and nothing else. Because there are no setters, it is not a proper JavaBean. Anything that fills a bean from XML through its setters, which UtilXML.getObject probably does, cannot rebuild a report. There is also nowhere to keep the file path, the owning folder, the read-only and active flags, the modules offering the report, or its parameters. I want the class to carry all of that and round-trip through UtilXML, like the neighbouring folder class ReportTree and Address.

I'll add fields for path, reportTreeId, readOnly and activeFlag, each with a matching getter and setter, and setters for the existing id, name, description and userId. For the folder ID I'll provide both setReportTreeId and setReportTreeID. Only the first pairs cleanly with getReportTreeId under bean naming. The upper-case spelling is unclear, and I still need to check which callers use it before dropping either one. toXML just delegates to UtilXML.getXML(this), which matches how ReportTree does it.

For modules I keep a plain list, because Module probably doesn't define equals on its ID. Relying on list contains or remove would compare identity, and a module loaded separately from the same row would then be added twice or never removed. So addModule skips any module whose ID is already listed, and removeModule drops by ID. Parameters go in a LinkedHashMap keyed by name. Adding a parameter with an existing name replaces it, and because the map is linked, the replacement keeps the original slot. getParameters returns a fresh list each time, so getSortedParameters can sort that copy with the caller's comparator without touching insertion order. getModules and getParameterMap hand back the live collections, which the XML bean handling probably needs. If a caller passes an unmodifiable list to setModules, addModule and removeModule will then fail. That is the caller's choice and I won't defend against it here.

Other edge cases are minor. A parameter with a null name lands under a null key, which LinkedHashMap accepts. Removing a module that isn't listed does nothing. Sorting with a comparator that reports ties keeps their added order, because List.sort is stable.

Tests should cover a few things. A report with every field set, a couple of modules and a couple of parameters should come back equal field by field after toXML and UtilXML.getObject. Adding the same module ID twice, even as two different instances, should leave one entry, and removing it through a third instance with that ID should empty the list. Re-adding a parameter under an existing name should replace the value while keeping its position in getParameters. Calling getSortedParameters should leave the order of getParameters unchanged. The editor screens that will call these setters still need a look once this is in place.